Several course list adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoader.loadImageWithPlaceholder. The casts are redundant and keep an import alive only for them. The calls should read cleanly and behave the same.

Right now CourseSubjectAdapter fetches R.id.imageView with holder.getView and casts it to ImageView. The android.widget.ImageView import is used only for that cast. The holder's getView is probably declared generically, returning whatever View subtype the caller expects. If so, the compiler can infer ImageView from the loader's parameter type, and the cast adds nothing. I'll drop the cast and the import here, and do the same in SearchCourseListViewAdapter and CommonCourseListViewAdapter so the adapters stay consistent. In SearchCourseListViewAdapter the TextView import stays.

One thing needs checking before I rely on inference. If loadImageWithPlaceholder has overloads that differ only in the view parameter type, removing the cast could make the call ambiguous or pick a different overload. I'll look at ImageLoader's overloads first. Behaviour shouldn't change: the same view, URL and placeholders are passed. So the real check is that the project compiles and the list items still show their images with the default placeholder.